The map loader and renderer are hard to follow because of misleading names. The public field `formatVersion` on the tile map holds 3 and reads like a file-format version, yet the view uses it as the number of tile layers to draw per cell. Inside the loading routine, three bitset arrays are named `flagsA`, `flagsB` and `flagsC`, which says nothing about their role in deciding which actor graphics to keep, free or load. I want names that say what each value means, with behaviour left exactly as it is, so future edits to layering or asset loading do not misread these values.

Today `formatVersion` is a public int set to 3, and the view's inner drawing loop walks `layer` from 0 up to, but not including, that value, and compares it against constants like `LAYER_BASE`. So the field really means a layer count, and the name invites someone to bump it on a file-format change and end up drawing a bogus extra layer. In the load method, `flagsA` gathers a bit for every actor type id read from both id lists. `flagsB` is computed as (dirty XOR A) AND dirty, which are the types loaded before but no longer referenced. `flagsC` is (dirty XOR A) AND A, the types referenced now but not yet loaded. `dirtyFlags` is then ORed with C and masked with NOT B, objects whose B bit is set are released, and only objects whose C bit is set are read with `FrameSet.load`.

So the names follow from those roles. `flagsA` becomes `neededFlags`, `flagsB` becomes `unloadFlags` and `flagsC` becomes `loadFlags`. The field becomes `layerCount`. I could leave the field alone and just comment it, but a comment does not travel to call sites, and the view's loop is exactly where the wrong meaning would trip someone up. I am not touching the bit arithmetic. The expressions could be simplified, for example to needed AND NOT dirty, but that is a separate decision, and doing it here would mix a behaviour risk into a pure rename.

Because `layerCount` is public, every reference has to move with it. I know of the loop in the map view, and I'll search the project for any other `formatVersion` readers before finishing, since a missed one fails to compile, which is good. I'll also check that nothing serialises or logs the field by name. The value 3 and its initializer stay unchanged.

No behaviour changes, so testing means confirming nothing moved. Loading two maps in a row should still release exactly the types the second map no longer uses and load only the new ones, with `dirtyFlags` matching the set of ids the second map needs. That includes ids at word boundaries such as multiples of 64. Rendering should still draw three layers per visible tile.